ShowBottomSheetPerformer builds its "dismiss_bottom_sheet" event through FloxEventBuilder's old opaque member names. The builder and related APIs are getting readable names. This call site has to follow them so it compiles and still dismisses the previous sheet for the same brick id.

Before the new AndesBottomSheet is built, the performer creates a DismissBottomSheetEventData for the same brickId. It puts that data on a FloxEventBuilder through the field `data`, gets the event from `build("dismiss_bottom_sheet")` and passes it to flox.performEvent. The builder is moving to descriptive names, `payload` for the event data and `withPath(type)` for producing the event. Other classes are renamed in the same effort: the Gson builder calls in FloxGson, the request helpers that replace the `h.*` calls, and `FeatureFlags.instance`. So this call site has to switch too or it stops compiling.

I keep the order exactly as it is, dismiss first and then construct the sheet. The tag HideBottomSheetPerformer relies on stays unchanged. The only real risk is that `withPath` might not do what `build` did, for instance not setting the type string the same way. I still need to check that in the builder. A test should perform show twice for the same brick id and assert that one dismiss event with that id and type runs before the second sheet appears.